The game screen's key handling is full of bare numbers such as 35, 42, 50, 53 and 56, and the reader has to already know the handset keycode table to tell that 53 means the 5/fire key or 56 means 8/down. This makes the movement switch, the pop-up menu and the "look down" logic hard to review and easy to get wrong. I want every keypad comparison in the game screen to read as the named phone key it stands for, with gameplay and menu behaviour exactly as they are now. The other menu screen should get the same treatment.

Right now GameScreen compares keycodes against raw integers everywhere. keyPressed folds the Board.keyUp, keyDown, keyLeft, keyRight, keyFire/keySelect and keyMenu codes onto the numbers 50, 56, 52, 54, 53 and menuKey, then treats anything other than 53, 42 and menuKey as a movement key when the menu is closed. handleMenuKey switches on 50, 53 and 56 to move the selection and confirm. handleKey checks 53 to continue after a level ends, 42 to toggle lookMode, and maps 49 through 57 onto the eight directions plus fire. The scroll target is raised when currentKey is 56, and the teleport tile check also requires 56 for the player (entity 0). menuKey is initialised to 35 in the constructor.

None of this is buggy; the problem is readability. Those numbers are the ASCII values of the keypad characters, which is exactly what the standard MIDP canvas key constants encode: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. GameScreen extends FullCn, which is probably a canvas subclass, so those constants should be reachable unqualified; I need to confirm that it compiles without imports or qualification. Using them makes "case KEY_NUM5: fire = true" self-explanatory where "case 53" was not.

I prefer the platform constants over inventing my own named fields in GameScreen or Board. Private constants would just duplicate values the base class already provides, and they could drift. menuKey itself stays a mutable instance field that is only compared with == and !=, never used as a case label, so I simply initialise it to KEY_POUND and leave its uses alone. The Board.key* remapping also stays as is, because those are device-specific soft and arrow codes, not keypad characters.

Edge cases are about exact equivalence. Each replacement must map to the same value: 49→KEY_NUM1 up through 57→KEY_NUM9, 42→KEY_STAR, 35→KEY_POUND. I have to be careful with the teleport condition, which mixes a non-short-circuit & with &&; I only touch the currentKey comparison there and leave the operators as they are. I also must not touch other numeric literals nearby, such as the scroll arithmetic, the cell sizes or entityData indices, which are not keycodes.

The other menu/text screen uses the same literals for scrolling (50, 56), confirm (53 turning into Board.keyMenu), the # combination handling, footer highlighting (52, 54) and name editing (50, 52, 56). I'll convert those the same way so both screens read consistently. Its switch statements also need compile-time constants, which the KEY_ values satisfy. Any remaining raw keycodes elsewhere in the project still need a look.

Because this is meant to be a pure rename, a test should pin down behaviour, not structure. Pressing 1 through 9 should move and fire exactly as before. Star should still toggle lookMode, and pound and the menu soft key should still open the menu. In the menu, up and down should wrap the selection and fire should confirm. Pressing 8 on a teleport tile should still teleport the player. A simple assertion that each KEY_ constant equals its old literal would also guard the mapping.